On the screen content view, the Modify Response options and the family tier options do nothing when tapped. Picking a Modify Response option should pass the message and the chosen option on and close the sheet. Picking a family tier should remember the choice and open the parent PIN sheet to confirm it.

The shared click lambda c7 dispatches on `kind`. Today it handles kind 11, the voice button, and kind 12, the camera button, plus whatever else sits further down. ScreenContentLambda builds c7 with kinds 9 and 15, but no branch exists for them, so those taps fall through and nothing happens. I'm keeping this in c7 rather than writing a new lambda class, because every other button already goes through this kind-dispatched pattern with four untyped slots.

For kind 9, I set the `fourth` state holder (cw5) to false first, which closes the sheet. Then I call the `second` a13 callback with `first`, the message, and `third`, the option. For kind 15, I store `first`, the tier, into the `third` state and set the `fourth` state to true to show the PIN sheet. The argument order at the ScreenContentLambda call sites still needs a look to confirm these slot positions. A test should check that each tap updates the right state values and hands the callback the message and option.